Items discarded from the list adapter, whether removed or cleared, are only unobserved. Any receivers or observers they registered keep them reachable, so they leak. Sorting also crashes when the item being compared against has no gid. Discarded items should let go of their registrations, and sorting should tolerate a missing gid.

When BaseListAdapter stops tracking an item, it logs the title and calls deleteObserver(this). That breaks the adapter's link to the item, but not any registrations the item made itself. Those keep the item alive after it leaves the list. The adapter cannot know what each subclass registered, so I'm adding an empty release() hook on BaseListItem and calling it right after deleteObserver. Subclasses that register receivers or observers override it to undo that. I'll need to check those subclasses and give them overrides. A test should confirm that removing or clearing an item calls release exactly once.

In the adapter's comparator, the tie-break calls gid.compareTo(otherItem.getGid()), which fails when the other gid is null. I'll return 1 in that case, so the item without a gid sorts first. BaseListItem.compareTo gets the same rule, with two null gids comparing equal. I still need to check whether the adapter path can see a null gid on the item itself.